When the order screen is opened again after the user last chose the "waiting for service" list, the screen's own idea of which tab is selected says "finished". The selection it tracks then disagrees with the list and tab highlight it should show. Reopening should restore the waiting-service tab consistently. A destroyed order screen should also stop being reachable as the app's current one.

OrderActivity always starts with orderSelect set to finished. The last chosen list is probably kept in showStatues, where "2" seems to mean waiting for service, and that survives the activity being recreated. So a fresh OrderActivity can be asked to show the waiting list while its selection field still says finished. Click handling and highlighting can then drift apart. I will derive the initial orderSelect from showStatues at field initialisation, choosing waitService for "2" and finished otherwise. This only works if showStatues already holds its value when the instance is built, which I still need to confirm.

There is also the static AppConfig.OrderActivity reference. Once the activity is destroyed it should no longer point there, but only if it still points to this instance, so a newer instance that registered itself is not cleared. MainActivity needs the same cleanup. The test should switch to the waiting tab, start OrderActivity again, and check that the list has the two waiting rows and the waiting tab's text is orange.